The tips-text upgrade test checks an internal detail: that the surviving translation row gets a primary key other than the old "x1". That detail is not part of the upgrade's contract, so the test breaks for the wrong reasons. It should check only the content the upgrade produces.

The test seeds t_er_tipsinfo with entry 101 holding 'hello', and t_er_tipsinfo_l with a zh_CN row 'old' (pkid x1) and an en_US row 'hi' (pkid x2). It then runs UpgradeTipsTextToMult.afterExecuteSqlWithResult. Today it pulls the rows as a list of lists and asserts three things: there is exactly one row, its first three columns are 101, zh_CN and hello, and its fpkid is not "x1". That last check ties the test to how the upgrade picks keys, whether it deletes and reinserts or updates in place. The observable result is only that the locale table ends with a single zh_CN row carrying the main table's text.

I am dropping the fpkid column from the query and comparing the whole result to one string, "[[101, zh_CN, hello]]". That still pins the row count and the content in a single assertion. I call an unqualified rows helper that returns the rendered result. Whether it exists already or arrives with the other changes still needs a check. Once it is in use, the List import and assertTrue are dead and can go. The en_US row being removed stays covered, because only one row may remain.